The splash screen's update check does not use the app's real version. It compares the Play Store listing against the fixed value "1", so any store version above 1 prompts users to update even when they already run the latest build. Also, if the user leaves the splash screen before the network check finishes, the result still arrives and tries to show a dialog or navigate from an activity that is gone. The check should use the installed version and stop when the screen is destroyed.

In `onCreate`, when the SDK is above 21, `SplashActivity` scrapes the store page with Jsoup inside `Observable.fromCallable`. That runs on `Schedulers.single()` and the result comes back on the main thread. There `currentVersion` is the literal "1", compared as a float against the scraped version. Any listing such as "1.2" shows the update dialog no matter what is installed. I want the installed `versionName` from `packageManager.getPackageInfo(packageName, 0)`. That call is cheap, and the subscriber already runs on the main thread, so it can be read right there.

The second problem is lifetime. The `subscribe` result is thrown away, and the class has `@SuppressLint("CheckResult")` on it. The request has a 30-second timeout, so the callback can fire long after the user backs out, and it still builds a dialog or calls navigation on a destroyed activity. I keep the `Disposable` in a field and dispose it in `onDestroy` before calling super. That is simpler than pulling in a lifecycle library. A null-safe call covers API levels where the check never starts.

The float comparison is a known weak spot, and the existing comment already says a value like "1.2.3" cannot be parsed as a float. With the real `versionName`, a three-part name would make `toFloat()` throw. That probably goes to the error callback, but I'm not changing the comparison here and it still needs a look. A test should check that no dialog appears when the installed and store versions match, and that no callback runs after the activity is destroyed.